The chunk grid has three lookup bugs. Sizes are shared between grids, so when one grid grows, another grid's lookups go wrong. A bucket just past the right edge, such as bucket x 64 at the default size, wraps onto a bucket on the next row instead of making the grid grow. Unloading a chunk that was never loaded still lowers its bucket's count, which can disturb chunks that are still loaded. Lookups must stay correct in all three cases, because wrong answers here mean chunks go missing or the wrong chunk is returned.

Right now `TOP_ARRAY_SIZE` and `MAX_CHUNK` are static, while `topLevel` and `TOP_ARRAY_SHIFTS` belong to each instance. When one `Level` grows, every other `Level` indexes its own smaller array with the new offset. The bounds checks in `getChunk` and `onLoad`/`addChunk` test only the flat index against `topLevel.length`, and unload has no check at all. At size 128, bucket (64, 0) gives 128 + (64 << 7), which is in range, so it lands in column 0 of the next row. That slot belongs to bucket (-64, 1). The grow loops use the same flat arithmetic, so they do not fire for it either.

I make both size fields per-instance and add one helper, `inTopArray`. It requires x and z each to lie in -MAX_CHUNK to MAX_CHUNK - 1. Lookup, growth and unload all use it: growth loops until the bucket fits, and unload treats an out-of-range bucket as missing instead of indexing blindly. Checking each axis separately is the only way to rule out wrapping across rows. On unload, I clear the slot and lower `chunkCount` only if the slot actually holds a chunk. An unload of a never-loaded position therefore leaves the count alone, and probably no longer lets the bucket look empty while a neighbour is still in it. The same fixes are needed in both `Level` classes.

The test should load (0,0) and (1,0), then unload the never-loaded (2,0) and then (0,0), and check that (1,0) is still there. It should then load chunks in bucket (-64, 1) and bucket (64, 0), plus one far out on z so the grid grows again. Each chunk must read back as itself. A second grid must still find its own chunk at (-1,-1).